RTB House tracking sends the wrong page types. A category view is reported as a basket status page, and a basket view is reported as a listing page. Search suggestion results are also reported as a basket view instead of a category or listing view. The retargeting data is mislabelled as a result. Each event should produce its matching page type.

Right now `trackCategoryView` takes variant codes as strings and builds its page with `buildBasketStatusPage`. `trackBasketView` takes `Long` ids and builds its page with `buildListingPage`. The builder parameter types fit those mismatched callers: `buildListingPage` takes `List<Long>` and `buildBasketStatusPage` takes `List<String>`. So the page builders were wired to the wrong events, and the types were bent to make that compile. I could rename the builders, but the listing-page comment refers to "pr_cz_listing_", so the builders' output is probably correct and only the wiring is wrong. The smallest fix is to swap which builder each track method calls and swap the builder parameter types to match: strings for listing, longs for basket. Both builders just join with commas, so the types only decide who can call them.

The search suggestion use case calls `trackBasketView` with `Long` variant ids. A suggestion list is a listing, so it should map the ids to strings and call `trackCategoryView`. The take-five limit and the null-skipping behaviour stay the same. An empty list still gets tracked and yields a trailing underscore. Tests should assert that each track method sends the expected page string, including the empty-list case.